The chapter group's 16-bit header field is called `capacity`, but the loading code and the stage screen actually use it as a bitmask of the enemy types the stage needs. The name hides what the value means and invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

Group carries count, capacity and items. LevelTable reads capacity as an unsigned big-endian short. StageScreen2 then tests it bit by bit to decide which enemy sprite sets to load, skipping types missing from the mask. The test in NewGameTest already checks that each stage's value equals the OR of 1 << type over its entries, with type 100 left out. So the field is a type mask, not a capacity, and the name is simply misleading. I will rename it to enemyTypeMask and fix the Javadoc. A second field or a getter would leave the wrong name in place, so I won't add one.

Every reader and writer has to follow: the loader assignment, both mask reads in StageScreen2, and the two test assertions, including the 0x860 check on chapter 14. I will do some other misleading StageScreen2 names at the same time. The tests should pin down that values do not change: the per-stage mask equality, chapter 14's 0x860, and the boss entry fields.